The public helpers on the abstract ReportDispatcher have names like dispatchToPushServer, dispatchByKeyWithFilter and dispatchGroup. These names describe the routing mechanics rather than what is being reported, and they don't match the report-style naming used elsewhere in the reporting code. Callers have to remember a different verb and suffix for each variant, which makes the API hard to read and easy to misuse. I want the entry points renamed so each one says what kind of thing it reports (LBS status, event, result or trace, tags, packets, extensions). Every call must still reach the same report source with the same key and status as today.

Today each public method on ReportDispatcher is a thin wrapper over one of the protected-style helpers: dispatchWithKey, dispatchWithKeyAndData, dispatchWithKeyAndStatus, dispatchWithDataAndStatus, dispatchWithTwoKeys and dispatchWithStatus. Each wrapper hard-codes a ReportSource. The LBS helpers use lbsAddress.toString() as the key, and the doc comment notes that this is why the address must not be null. The handler variants go to ExtensionAction, while the other address helpers go to NetDetectAction. The packet helper builds its key from the packet's command id cast to int. The plain extension helpers pass no key and differ in extension type and source: PacketAction, GroupAction, CustomAction, ErrorAction and MetricAction.

The problem is purely the naming. "dispatchToPushServer" says nothing about LBS status, and "dispatchExtension" hides that it always reports FAILURE with ReportEvent2.DEFAULT. The names also drift from the report-prefixed vocabulary used around them; the BaseRequest change, for instance, refers to ReportSender.reportConnectionInfo. So I'm renaming to a report-prefixed vocabulary. The LBS family becomes reportLbsStatus, reportLbsEvent, reportLbsResult and reportLbsTrace. The host-detect pair becomes reportEvent and reportTag, the packet helper becomes reportPacket, and the unkeyed helpers all become reportExtension. The bodies stay exactly as they are, so the source, key and status routing doesn't move.

An alternative would be to keep the old names and add new ones that delegate. I'd rather not carry two names for every entry point, since the whole point is to stop callers choosing between near-synonyms. Where the parameter types already tell the variants apart, I'm letting Java overloading do that work instead of inventing more suffixes. The two result methods share reportLbsResult and are told apart by HandlerExtension versus ReportExtension. The five unkeyed methods share reportExtension and are told apart by the extension type.

Overloading brings edge cases I need to check. Resolution happens on the static type at the call site. If GroupExtension, CustomExtension, ErrorExtension or MetricExtension turn out to extend BaseEventExtension, a caller holding one of them through a BaseEventExtension reference would land in the PacketAction overload rather than the specific source. Before, the distinct names made the choice explicit. I'll look at that type hierarchy and at every call site. A caller passing a literal null to reportLbsResult or reportExtension would also no longer compile without a cast. The null-address caveat on the LBS methods carries over unchanged, and so does the always-FAILURE behaviour of the trace method.

Because ReportDispatcher is abstract and its methods are public, every caller and any subclass that overrides these methods must move to the new names. An override of an old name would otherwise silently become a separate method. That probably means updating a sender or facade class, which I still need to look at. Alongside this, BaseRequest gains getTag(), returning the service id and command id joined by an underscore. It documents the key a request's trace is reported under, so callers stop assembling that string themselves.

Tests should pin the routing rather than the names. For each renamed method, a recording subclass should capture which ReportSource, key, event and status reached the underlying dispatch helper. reportLbsEvent should hit ExtensionAction keyed by the address string. The two reportLbsResult overloads should hit ExtensionAction and NetDetectAction respectively. reportLbsTrace should always carry DEFAULT and FAILURE. reportTag should forward both keys. Each reportExtension overload should reach its own source when called with a value of that exact static type. getTag should produce the serviceId_commandId form.